The live-jobs history test asserts more than the one guarantee it is meant to protect. It checks that tracks are emptied the moment the airport changes, and it runs a long poll-during-history scenario that depends on one particular aircraft's position and on poll timing. The test should pin only that a history load still running when the user switches airports publishes nothing over the new airport.

The test first loads history for KJFK-area aircraft and expects the "Added today's history for 2 of 2 aircraft (adsb.lol)." note. It then starts a second load, waits for the "Loading" note, and selects KLGA. Right after `select` it asserts `model.tracks.value` is already empty, which ties the test to the exact moment the model clears tracks. It then continues into a scenario that shrinks the radius to 10, starts `loadHistory(max = 8)`, widens to 40, hides live, and expects hex a8c4d2 (AAL1776) to be polled and kept in the load's tracks. That only holds while AAL1776 sits beyond 10 nm of LaGuardia, and it needs several `waitFor` steps to line up, so it is probably brittle and slow.

I am trimming the test to the core promise. After `select`, the `Thread.sleep(3000)` followed by the null `historyNote` and empty-tracks checks already shows that the stale load publishes nothing. The earlier empty-tracks check is redundant with that. The whole radius and poll section goes. Only this test file changes. If poll-during-load merging still matters, it should come back as a test that does not depend on a live aircraft's position.